Landforms are passed around as bare integers 0–15, and each file hardcodes its own meaning for them. The terrain classifier writes literal codes, and the biome picker, the climate codec and the structure checks read literal codes back. Sea level 63 and the sky vegetation code 7 are also repeated in several places. A mismatch between writer and reader silently gives the wrong biome, and reviewing any branch means looking up what "11" or "7" means. The codes should be named once and used the same way everywhere, with no change in behaviour.

The landform classifier in TerrainModel is an if/else chain where the first match wins: sea stacks, then water, then beach, cliff coast, volcano, karst, fjord, plateau or mesa, dunes, swamp, island, mountains, hills, and finally plains. Each branch assigns a bare integer. Those integers are only meaningful because BiomePicker, ClimateCodec and the other readers happen to use the same numbers. The comments have been carrying the meaning instead, for example "12 needs cont below -0.55". That is fragile: renumbering or adding a landform means hunting down every literal, and a wrong literal compiles fine.

I'll write each branch with a named Landform code (SEA_STACKS, OCEAN, DEEP_OCEAN, and so on) in place of the raw number, and update the readers in the same pass. The cave check in BiomePicker tests for OCEAN and DEEP_OCEAN. The river, ocean, fjord and switch logic in surface() gets the same treatment. The upper clamp in decodeLandform becomes COUNT - 1. Sea level should come from TerrainModel.SEA rather than local `sea = 63` variables, in BiomePicker, WonderStructure and the continents cap in TerrainFunction. The sky vegetation value becomes ClimateCodec.SKY_CODE. I'm keeping the codes as int constants rather than an enum. The value is packed into a double slot by ClimateCodec and switched on in BiomePicker, so int constants keep the encoding and the `case` labels unchanged without any ordinal mapping. The comments get reworded to use the names.

The numeric values must stay exactly as they are, because encoded slots depend on them. That means PLAINS through ISLAND map to 0 through 15, and COUNT is 16 so the clamp still tops out at 15. A test should classify representative columns and assert the same codes as before. It should also confirm that decodeLandform still clamps to 0..15, and that river, ocean and fjord biome selection gives identical results for the same inputs.